The view binding for BlogsFragment calls `Utils.d` and `Utils.b`. The purpose of these helpers is unclear, and they do not match the binding utility API that the rest of the binding code uses. As a result, the blogs screen's toolbar, car and motorcycle icons, and makers list are not wired through the library's documented lookups. The fragment's `@BindView` fields also carry no view ids. I want the blogs binding to use the library's public calls and each field to name its view, so that the screen builds and binds like the other fragments.

The `BlogsFragment_ViewBinding` constructor fills seven typed fields and two plain views from the inflated layout:
- `toolbarTitle`, `toolbarLeftButtonImage`, `toolbarRightButtonImage`, `tvToolbarUnreadCount` and `rvBlogsByMakers` come from `Utils.d`, which takes a source view, an id, a description and a class.
- `ivBlogsCarIcon` and `ivBlogsMotoIcon` are first fetched with `Utils.findRequiredView` and then passed through `Utils.b` with the same id.
- `toolbarLeftButton` and `toolbarRightButton` already use `findRequiredView` and need no cast.

So one file mixes readable library calls with two short names whose purpose is unclear. Their argument shapes line up with the library's required-typed lookup and its cast of an already-found view.

The cause is that these two helpers do not carry the names the binding library exposes. The library's real entry points are `findRequiredViewAsType`, which looks up and casts in one step, and `castView`, which casts a view already in hand. I am mapping `d` to the first and `b` to the second, keeping the arguments, descriptions and order exactly as they are. The descriptions matter because they appear in the failure message when a view is missing or has the wrong type. The icon descriptions stay split on purpose: the lookup names both the field and the click method, and the cast names only the field.

I could drop the generated-style binding and use `findViewById` in `setupToolbar`. However, the same renaming is needed in `SearchContainerFragment_ViewBinding` and `CommunitiesFragment_ViewBinding`. Keeping every binding on one API is simpler than hand-wiring a single fragment. The debouncing click listeners for the icons keep calling `onCarIconClick` and `onMotoIconClick`. In the search binding, the listener override also needs to be the library's `doClick`. The override name in this file is not one of my edits, so it still needs a look to confirm it matches.

`BlogsFragment` itself has to change too. Its `@BindView` annotations carry no id, so each needs the id of the view it is bound to, matching what the binding class looks up: `R.id.title`, `R.id.leftButton`, `R.id.rightButton`, `R.id.leftButtonImage`, `R.id.rightButtonImage`, `R.id.tvToolbarUnreadCount`, `R.id.ivBlogsCarIcon`, `R.id.ivBlogsMotoIcon` and `R.id.rvBlogsByMakers`. The left and right buttons stay plain `View` fields with no handler here, because `setupToolbar` sets their listeners.

A test should:
- Inflate the blogs layout and run the binding, then assert that every field is non-null and of the declared type.
- Check that a layout missing one of these ids fails with the field's description in the message.
- Tap the car icon twice quickly and check that `onCarIconClick` runs once, and do the same for the moto icon.